The generated message classes such as TariffFeeValue still use the old logging and support helpers. They rely on the outline concatenation utility for error text, on the old collapsed check in LogSettings, and on the generic appendValue, appendMessage and appendList calls on FieldWriter. Their toString helper classes also have opaque names. The message classes need to move to the renamed logging API so they compile against it and read clearly. Log output and wire behaviour should stay the same.

Right now TariffFeeValue.writeTo builds its "does not extends" error by calling Outlines.concat. appendFields checks logSettings.isCollapsed() and writes amount, percent and paymentMethod through fieldWriter.appendValue. toString renders through a class with the unclear name ToStringConsumerE. The logging layer is moving to new names. isCollapsed becomes isTruncated. Plain values go through appendObjectField, nested messages through appendMessageField, and lists through appendMessageList. The message classes have to follow. Plain string concatenation of the class objects gives the same kind of text as the helper without depending on the outline package, so the Outlines import can go. All three TariffFeeValue fields are plain values, so each maps to appendObjectField. The field numbers and labels stay exactly as they are.

The type id 908 written as field 1, with amount reusing field 1, stays untouched. I only rename the helper's call site to TariffFeeValueToString. That class still has to exist under that name, and I need to check that it matches the one the old name referred to. The same mechanical edit covers CreateOrderPassengerRequest, ImageContainer, DriverWithEstimation, BaseCoupon and RejectOfferMessage. BaseCoupon also switches from status.value to status.code, which is probably an enum rename elsewhere. A test should pin down that toString and appendFields output for TariffFeeValue is unchanged, including the "..}" truncated form. It should also check that writeTo with a foreign onlyFields class still throws with the "does not extends" message.